The song-number row holder looks up its cover, number, title, duration and artist views by the old shared ui_list_* IDs. The row layouts now use shorter per-layout IDs. The holder needs to find its views again, so the number, title, duration, artist and cover get bound and shown in the list instead of failing.

Right now SongNumberViewHolder calls findViewById with R.id.ui_list_row_cover, ui_list_content_label, ui_list_row_title, ui_list_row_time and ui_list_row_artist. Comments explain the odd pairings, for example the track number sitting in the content label and the duration using ui_list_row_time rather than ui_list_row_duration. The layouts are moving to names that each describe their own view: cover, ranking, title, times and artist. Under the old IDs the lookups probably return null or fail to compile, so binding breaks. I'll point each field at the matching new ID. The comments about repurposed views can go, because the names now say what each view is.

The same renaming runs through the other holders and the controller: CheckableSongViewHolder, LabelCountViewHolder, TitleArtistViewHolder, LockscreenActivity and MusicController. I'm keeping the field names and the constructor as they are. Before I finish, I still need to check that the song-number row layout really declares cover, ranking, title, times and artist with the view types the casts expect. A useful test inflates that row, builds the holder and asserts that all five fields are non-null and have the right types.